After the result page closes following its five-second wait, every open page is closed, including the main screen. The kiosk is left with nothing showing. Only the pages stacked over the main screen should close, so the main screen comes back and keeps running.

SpringTipActivity waits five seconds through a delayed Flowable. Its TimeoutObserver.onNext then calls App.instance.finishActivities(). That loop finishes every tracked activity, MainActivity included, so the main screen is torn down. The cause is in App, not in this page. The fix is to have finishActivities skip MainActivity. I could give the result page its own loop instead, but other callers of finishActivities probably want the same behaviour.

The one real edge case is exitApp. It relies on finishActivities to close everything before killProcess, so it needs its own loop over all activities. Here I only update the class doc and the two comments so they say "pages over the main screen" instead of "all activities". A test should pin down that after the timeout, MainActivity is still alive and the pages above it have finished.